The question detail screen overrides creation, teardown and pull-to-refresh hooks that its base controller no longer offers under those names. Its setup, event unregistration and detail reload must keep running on the base class's renamed lifecycle and refresh hooks.

Today `QuestionContentController` overrides `onCreate` to build `QuestionDetailAdapter` and set it before the first load. It overrides `onDestroy` to unregister from `EventCenter`, and `onRefresh` to call `questionModel.loadQuestionDetail` with `detailCallback`. The base `RecyclerAdapterController` now routes these through `onCreate2`, `onDestroy2` and `startRefresh`. The sibling controllers and fragments (the game detail delegates, the answer and question feeds) are moving to the same names. I keep each body as it is except that the super calls move to the new names, and retarget the overrides. I do not add shims that forward from the old names, because with `@Override` any name I miss fails to compile instead of silently never running. The names themselves are unclear, especially load-more becoming `stopRefresh` elsewhere, but this class has no load-more override, so that mapping does not touch it. A test should pin down three things: creation sets the adapter before the detail request, a refresh re-requests the detail for `questionId`, and destruction unregisters from `EventCenter`.